The purchase entry list adapter finds its row views by hard-coded numeric resource ids. These break silently whenever the generated resource values shift, so rows can lose their views or crash. The lookups should refer to the named view ids and keep working across builds.

Right now `PurchaseEntryAdapter`'s view-holder creation calls `findViewById` with raw integers for `serialText`, `invoiceNoText`, `billAmountText`, `dueDateText` and `itemContainer`. The existing comment already admits these only match while the generated R values stay unchanged. Any added or removed resource can renumber them. Then `findViewById` returns null or the wrong view, and the failure shows up later at bind time, not at compile time. The fix is to use the symbolic `R.id` constants, the same way the other row adapters are being moved off literals. I am not keeping the numbers behind named constants, because that would still freeze the values.

The raw value 2131365091 is used for the serial view in several adapters, and there it maps to `serialNumberView`. The other names I pick, such as `invoiceNoText`, `billAmountText`, `dueDateText` and `itemContainer`, still need a check against the inflated row layout so they resolve to the same views. I also need to make sure `R` is resolvable in this file, which may need an import of `com.example.retailapllication.R` like the sibling adapters. Once that is done, the comment about raw numbers is stale and should go. A test should inflate a row and assert that every holder field is non-null and of the expected view type.